The id-only login mode is a leftover that nothing should offer anymore. The supported modes should be just "no login" and "ids with passwords". The user manager should also stop wiring itself into the access control manager by assigning one of its fields directly. That hidden back-reference makes the coupling between the two components hard to follow.

Right now `CurrentUserManager` defines three login modes: `NO_LOGIN` (0), `ID_LOGIN` (35) and `PASSWORD_LOGIN` (62). In `initialize` it looks up the `AccessControlManager` from the environment and then writes itself into that manager's public `cum` field. I am removing the id-only mode entirely, so `ID_LOGIN` goes. I am also removing the `acm.cum = this` assignment, so the access control manager no longer gets a back-reference by having its field poked from outside.

A constant being deleted means every use of `ID_LOGIN` elsewhere has to go. That probably includes login-mode switches, persisted settings that may still hold 35, and any UI that offers the choice. A stored 35 then needs a defined fallback, and I still need to check what that fallback should be. Any place in `AccessControlManager` that reads `cum` must either get the user manager another way or stop needing it, and the field itself should probably be dropped. A test should confirm that initialization still wires up `acm`, `sessionMgr` and the `AccessControlLoader`, and that only modes 0 and 62 are accepted.